Several listener classes cast the results of `findViewById` to concrete widget types such as `ImageView` or `Button`, only to call methods every `View` already has. This adds clutter and unused-looking imports. Those calls should work on plain `View` references, so the code is leaner and less tied to specific widget classes.

Today `onTextChanged` in `OperatorLogoWatcher` hides `R.id.logo_operatora` and `R.id.zdjecie` by casting each to `ImageView` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the casts add nothing. They also make the code break with a `ClassCastException` if the layout ever swaps those elements for another view type. I'm dropping the casts and the `ImageView` import.

The `TextView` casts on `R.id.label_nr` have to stay, because `setText` and `setGravity` are not `View` methods. `PasswordFocusListener` gets the same treatment: `performClick` is a `View` method, so the `Button` cast and import go, while the `EditText` cast for `getText` remains. Behaviour should not change. A check would confirm that typing still hides the logo and photo and resets the label, and that losing focus on the password field still triggers send when `autoSend` is on and the password is not empty. Other listeners with similar casts probably need the same pass.